Applying a mesh configuration file through the apply-mesh-config flow misbehaves in several ways. When DFS channel validation fails for a node, validation still carries on as if it had passed. The interop hotport check treats mesh-wide application as the wrong case. Bridge group presence is checked against the head node instead of the file. Single-node DFS authentication can use the wrong serial. The outdoor port-4 gateway warning never fires for most nodes. A missing per-type config map can crash the flow. DCU settings are copied into the node's live config instead of the config being applied. All of these should behave correctly.

The DFS check inside the radio-type loading loop calls isValidDFSChannel for every node, or just for selectedNode when not mesh-wide. On failure it returns, but only from that inner routine. The caller goes straight on to isValidCommonConfig and the remaining checks, so a blocked channel does not stop the apply. I want a field, isChannelBlockedFromFile, that is set true at both failure points. The validation path checks it right after getRadioTypeFromFile() and returns false. A field fits better than changing the return type, because the routine already returns early from inside nested loops, and other callers of getRadioTypeFromFile probably should not change. I need to confirm the field starts false on each new instance, or gets reset if an instance is reused.

In isValidateInteropSetting the flag named isHeadNodeOrMeshwide is computed as !meshwide && selectedNode is head. That contradicts its name and excludes the mesh-wide case entirely. I'll compute it as meshwide || (selectedNode != null && selectedNode.isHeadNode()), which keeps the null guard only where it is needed.

In the hybrid VLAN block, the loop runs over meshConfigFromFile.getBridgeGroupConfig() but asks headMeshConfig.isValidBridgeGroup(i). Mixing the two sources gives a wrong answer whenever they differ, and could index past the head's list. The question is whether the file carries bridge config, so the check should be meshConfigFromFile.isValidBridgeGroup(i).

For single-node DFS authentication, dfsNA took nodeSerialNos.get(0). That list was built for the mesh-wide case and may not belong to selectedNode, or may be empty. I'll use selectedNode.getNodeSysConfig().getNmc().getSerNo() directly. I also need to reset nodeSerialNos to just that serial, because the list is passed to RadioDFSChannelLoginDialog, and the dialog should show the same node the authentication object targets.

The gateway port check nests a second condition, isLeoAceNode() && portNum > 1, inside !isIndoor() && portNum == 4. That makes the message depend on node type for no reason. I'll flatten it so any outdoor node with portNum == 4 gets the dialog and applyGwConfig = false.

Two more fixes. mcMapFromFile can be null when the file has no per-type map, and calling get on it throws. A null guard lets the existing fallback keep meshConfigFromFile as it was. The DCU copy wrote into nodeSysConfig.getMc(), the node's current config, instead of this.meshConfigFromFile, the config actually sent. I'll target meshConfigFromFile. I should check that it is non-null at that point, which is likely after the node-type selection above.

Tests should cover the following. A blocked DFS channel, both mesh-wide and single-node, makes validation return false. Mesh-wide interop validation now takes the head/mesh-wide branch. Bridge presence follows the file's config. Single-node DFS uses the selected node's serial. A non-ACE outdoor node on port 4 gets the gateway rejection. A null mcMapFromFile no longer throws. DCU settings end up in the applied config and leave the node's current config unchanged.